ProductSkeletonsKt, which holds the product skeleton composables such as CompanyWithProductsBlockSkeleton, calls its null-parameter checks and composite-key-hash equality checks through a helper named `Letter`. It is unclear what that helper is, and the file also uses the Kotlin function types (`Function2`, `Function3`) without importing them. The file should instead rely only on the standard Kotlin runtime for these operations, the same way the neighbouring Compose files are being brought in line. It should compile against the real runtime and behave exactly as before: same null checks, same skip-on-unchanged key-hash writes.

The skeleton composables follow the usual compiled-Compose pattern. CompanyWithProductsBlockSkeleton rejects a null `model` up front, and the Card content lambda rejects a null `$this$Card` receiver. Each layout node (the Column, Row and Box blocks in both functions) writes the composite key hash only when the composer is inserting or when the remembered value differs from the current hash. All three of those checks go through `Letter.checkNotNullParameter` and `Letter.areEqual`. I can't tell what `Letter` is meant to be. The names of its methods clearly match what Kotlin's `kotlin.jvm.internal.Intrinsics` provides, and that is the class the compiler itself targets for these checks.

The other files in this sweep have the same problem under different opaque names. SimpleActionsContextKt and CategoryFiltersOverlayContentKt use `Intrinsics.k` and `Intrinsics.f`. InactiveProductWarningLambda1 uses `Jh2.k`, `Jh2.f`, `cU5.a`, `SQ1` and `iR1`. Each of these is being mapped to `checkNotNullParameter`, `areEqual`, `Unit.INSTANCE`, `Function0` and `Function2`. This file needs the same mapping so the module is consistent. I'll replace every `Letter.checkNotNullParameter` with `Intrinsics.checkNotNullParameter` and every `Letter.areEqual` with `Intrinsics.areEqual`. That covers the two null checks and the six key-hash comparisons.

I could keep `Letter` and add a small shim class with those two static methods that delegates to the runtime. I'm rejecting that. It keeps an unexplained name alive, it differs from how the sibling files are being fixed, and it leaves readers guessing whether `Letter.areEqual` has any special semantics. Calling the real runtime class directly is clearer and removes a layer.

The file already names `Function2` (for `setCompositeKeyHash`) and `Function3` (for the lambda passed to `rememberComposableLambda`) without importing them. So I'll add imports for `kotlin.jvm.functions.Function2`, `Function3` and `kotlin.jvm.internal.Intrinsics`. I'll also add `Function0` and `kotlin.Unit`, which are probably used elsewhere in the file for node constructors and lambda return values, as they are in InactiveProductWarningLambda1. I still need to check whether those two are actually referenced here. If they aren't, the imports are harmless but unused, and I may drop them. I also need to check that no other `Letter` references remain further down the file. Other files in the module may use the same helper and need the same pass.

The semantics to preserve are narrow. `Intrinsics.areEqual` is a null-safe `equals`. On the very first composition `rememberedValue()` can return the empty sentinel rather than the hash. The comparison is then never reached, because `getInserting()` is true, so the hash is stored and applied. `getInserting()` already short-circuits on insert, so the behaviour depends only on `areEqual` being plain null-safe equality. `checkNotNullParameter` must throw when `model` or the card scope is null, and its message must name the parameter, so callers get the same failure they would from Kotlin-compiled code. I'm not touching the changed-mask arithmetic, the `(i5 & 17) == 16` skip condition or the Card default bits.

For tests, the first bar is that the file compiles against the standard Kotlin runtime with no `Letter` symbol left. Beyond that, a Compose UI test should render CompanyWithProductsBlockSkeleton with a model and trigger a recomposition. It should confirm the layout is unchanged and nothing throws. A direct call with a null `model` should fail with a message naming `model`, which pins down that the parameter check still fires and carries the right parameter name.